The scan pager must move onto the pager base that the page transformer now targets. It must also read the current page's scroll lock from the right place on the current fragment. Otherwise swipes that should be blocked while a photo can still scroll get through, or the page change animation is lost.

Today ScanPhotoViewPager extends BasePager. To find the count it compares against the ExecutionMode values, it reads capturePagerAdapter.currentFragment.countSource. PhotoPageTransformer now implements PagerView.PageTransformer, so the pager has to extend PagerView for the transformer to attach. I swap the base class and the import and keep the pointer and motion tracking fields as they are. I leave the existing interception logic alone rather than wrapping the old base, which would keep two pager hierarchies alive. The fragment's count source is now probably exposed as activeFragment, so I read that field instead of countSource. I still need to check that its type is a CountSource on the fragment.

The null handling stays the same. With no adapter, no current fragment or no count source, the page counts as ExecutionMode.UNLOCKED. The new scroll constants mirror those ExecutionMode values, so comparisons keep working. A test should pin down four things. A current page reporting a locked direction stops interception in that direction only. A locked-both page blocks both ways. A null adapter or fragment leaves swiping free. The transformer is applied on page change.